When an image upload on the saved-for-later screen fails, the listener builds its Retry alert through unclear single-letter builder members and AlertController internals. This is hard to read, and those internals may not stay stable. The alert should be built through the documented AlertDialog.Builder methods, with the same message, non-cancelable behaviour, Retry action and a clearly labelled cancel option.

Right now the failure callback `d` dismisses the progress dialog. It then reaches into `builder.a` for an `AlertController.AlertParams` and writes the message into field `f` and false into `k`. After that it calls `builder.d("Retry", …)` and `builder.b(new SavedForLaterNoOpRetryListener())`, and shows the dialog through `builder.a()`. What `b` does for the button label is unclear. That alone is reason enough to stop using it. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This keeps the message text and the Retry behaviour the same and gives the second button an explicit system cancel label. The `AlertController` import then goes away.

The same pattern sits in the other upload listeners and continuations, so they need the same treatment to stay consistent. A test should pin down four things. The progress dialog is dismissed. The dialog shows that exact message and cannot be cancelled. Retry calls `SavedForLaterActivity.uploadImage` with the same activity, `savedService` and `filePath`. The cancel button is wired to the no-op listener.